Several Swing dialogs and renderers pass bare integers where the toolkit expects named constants. Label and cell alignment use 4, list and table selection modes use 0, and an option-pane message type uses 2. Readers have to remember what each number means, and comments such as "0 is single selection" try to make up for it. I'd like these calls to read as what they are: right alignment, single selection, a warning message. The UI must look and behave exactly as it does now.

In the cell-creation dialog, the "From " and "To " labels next to the array spinners call setHorizontalAlignment(4). The cell type FilterableList calls setSelectionMode(0). The code works, but the intent lives only in comments, such as the one saying 0 means single selection so that doApply reads a single cell type. The same pattern repeats in the pin and net dialogs, a report table renderer, the IP and port lists, the version and debug-core pickers, and an error dialog that passes 2 as the message type.

The fix is to swap each literal for the constant it stands for: SwingConstants.RIGHT for 4, ListSelectionModel.SINGLE_SELECTION for 0, and JOptionPane.WARNING_MESSAGE for 2. Each file needs the matching imports. In this dialog that means ListSelectionModel and SwingConstants. The constants have the same values, so the compiled behaviour does not change. I considered a shared helper or a wrapper factory instead, but that adds an indirection for something the JDK already names. Qualified constants are easier to read and to search for.

The risk is picking the wrong constant for a value. For example, 4 could be confused with another SwingConstants entry, and 2 with a different JOptionPane code. Each replacement has to be checked against the JDK values. Some comments that explain the magic numbers become redundant. The one on cellTypeList still says why single selection matters to doApply, so it can stay. The remaining files need the same sweep for leftover literals. A test only needs to confirm that the labels remain right-aligned and the lists remain single-selection, which a simple component inspection can assert.